The offline place contacts screen fills each contact button's tile background with the ControlMinor palette token. The token is referenced through a flat class name, EatsColorsRef$Token, and imported that way. Other screens are being moved to the nested form, EatsColorsRef.Token. This screen should reference the token the same way, so the palette is used consistently and the file keeps compiling once the other screens are switched. The button's look and behaviour must stay exactly as they are.

Right now the contact button background goes through FileUtils2.background with EatsColorsRef$Token.ControlMinor, and the file imports ru.yandex.eats.palette.EatsColorsRef$Token directly. Other call sites that use palette tokens, such as the toggle cell text colours TextMain and TextMinor, are switching to EatsColorsRef.Token and importing the outer EatsColorsRef class. If this file keeps the old spelling, it is the odd one out, and it probably breaks to compile once the flat name no longer resolves. I don't know why the name uses a dollar sign, and I won't rely on it.

The fix is small. I import EatsColorsRef and write EatsColorsRef.Token.ControlMinor at the background call. I could keep a separate import for the nested Token, but the other files qualify it through the outer class, so I do the same. Everything else in that expression stays the same: the test tag "OfflinePlaceContactsContactButton", the contact-type callback, height 40, corner 12 and the composer flags 48 and 0. The colour is the same enum constant under a different spelling, so there is nothing new to test. A build, plus any existing UI test that finds the button by its tag, should confirm nothing moved. I should also search the project for any leftover uses of EatsColorsRef$Token.